The firing record's names don't match what it holds. The gun heading sits in a field called "power". The bullet power is exposed as "speed". The round number is called a bullet id, and the firing origin is called "robot". Code that reads these records is misleading. For example, passing "speed" into a bullet-speed formula looks like a bug when it isn't. Names should describe the actual data, with no change in behaviour.

Where GunController fires, it builds a FiringRecord from the robot name, the origin, the round number, the time, the gun heading and the bullet power. The constructor takes these as robot, bulletId, power and speed, so the positions line up but the labels are wrong. getHeading returns the field named power, which actually holds the angle. getSpeed returns the bullet power. The values are correct, but the names lie. So the wave-matching code's `s - w.getSpeed()` and SurfingMovement's `Rules.getBulletSpeed(wave.getSpeed())` read as if they mix up speed and power when they don't.

I'll rename the fields, parameters and accessors to origin, round, heading and power, and keep the argument order the same. That way no caller's arguments need reordering. Every getRobot and getSpeed caller has to move to getOrigin and getPower, including SurfingMovement and the nearest-wave search. I'm also renaming the local `bearing` to `firing`. equals keeps its logic and now compares round. The class is Serializable, so renaming fields probably matters only if records are persisted anywhere. That still needs a look. A test should construct a record and check that getHeading returns the angle, getPower returns the power, and equality depends on name, round and time.